The interstitial flow in SecondActivity is written against unclear single-letter names: the listener overrides a(), b(), c(), d() and e(), and the code calls facebookAd.a(), facebookAd.b() and error.b(). These probably do not match the Audience Network SDK's public interface, so the code may not build or its callbacks may never fire. It should use the SDK's named callbacks and methods. The behaviour must stay the same: the ad loads and shows, and the chosen screen opens after the ad is dismissed or fails.

Right now SecondActivity builds a com.facebook.ads.InterstitialAd and gives it an anonymous InterstitialAdListener. Apart from onError, every override has a single-letter name. The comments and log messages inside each one tell me what it is meant to be. a() logs that the ad is loaded, dismisses the loading dialog and calls facebookAd.b(), which must be show. b() is the click, c() is the impression, d() is displayed and e() is dismissed. The load is started with facebookAd.a(), and onError reads its message through error.b(). If these names don't line up with the SDK's real InterstitialAdListener, the @Override annotations should fail to compile. Even if they compiled, nothing would be dispatched to them.

I will give each method the name its body already describes: onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The calls become show(), loadAd() and getErrorMessage(). I don't want to change the flow. onAdLoaded still only dismisses the dialog and shows the ad. openDemoActivity is still called only from onInterstitialDismissed and onError, so a failed request never swallows the tap. The comment in the dismiss callback still points at a() and b(), so it needs rewording to the new names.

The same naming runs through the other ad code: the interstitial in MainActivity, and the native ads in HomeActivity and BackActivity, which also use getters like l() and m() and a load call h(). All of those have to move together, or the project still won't build. A test should check that a successful load shows the ad and opens the demo screen only after dismissal. It should also check that a load error closes the dialog and opens the screen directly.